The "choose a pickup address" screen misbehaves when the user goes to add a new address more than once. Every tap on "新增地址" adds another listener for the "address saved" event. Saving one address then reloads the saved-address list once per tap, and these reloads keep firing even after the screen has been closed. One saved address should cause exactly one reload, and none once the screen is gone. Separately, the splash screen stays on the back stack after it forwards the user onward. It should close itself.

Today `subscribeAddressRefresh` in SelectTakeAddressActivity calls `RxBus.getInstance().subscribe(String.class, ...)` and throws away what it returns. The `onAddClick` documentation says the subscription is made on every tap of the add button, after the new-address screen is started. So two taps give two live consumers. Each one calls the reload when the string "address" arrives on the bus. Nothing ever disposes them, so they outlive the activity and keep reloading a destroyed screen. That is both the duplicate reloads and the leak.

I'll keep the subscription lazy so it is still made on the first tap, and store the returned `Disposable` in a field. If that field is already set, the method returns early, so later taps reuse the one subscription. I'll also add the subscription to the activity's `disposables`. That container probably comes from the base class and gets disposed when the activity is destroyed, but I still need to confirm that it really is cleared in onDestroy.

I could move the subscription into onCreate instead, but that changes when the screen starts listening. The guard is smaller and keeps today's timing. I could also dispose and resubscribe on each tap, but that gains nothing. After destroy the field stays non-null, so nothing can resubscribe on a dead screen. The `onAddClick` comment has to change to say later taps keep the first subscription. SplashActivity needs a `finish()` after it starts either SelectShopActivity or MainActivity, and its class comment should say it closes itself.

The test needs to pin down a few things. In ShopSelectionJobsTest, the splash activity should report `isFinishing()` right after setup. For the address screen, I'll build it through an `ActivityController` so I can drive its lifecycle. I'll tap "新增地址" twice, post "address" on the bus, and count the reloads. My counting relies on `loadData()` probably logging the message "loadData()" under the tag "8", which I need to check; the tag name itself is unclear. I'll clear `ShadowLog`, post the event, let the jobs settle, and count the matching log entries. The count must be 1 while the screen is alive. After pause, stop and destroy, posting again must give 0. I'll keep that counting in a small static helper so both checks share it, and put the final check after the rest of the flow has finished using the screen.